ErrorHandler16 and its neighbours declare state-flow fields and locals with an unclear type name, bhi0, instead of the real coroutine type. Readers can't tell these hold a mutable state flow. The declarations should name the standard MutableStateFlow type, so the code is readable and matches its library.

In ErrorHandler16, on the error path, the handler builds an error state, reads this.owner.contentState into a local typed as bhi0, and writes an ErrorState45 stamped with System.currentTimeMillis(). The comment there says the write replaces the content state unconditionally. The name bhi0 says nothing. The variable is already called mutableStateFlow, and the same pattern appears across the package: ErrorLogger3, PickerResultHandler, the filter collectors, and the BetHistoryFilterViewModel fields. So the fix is to retype these to kotlinx.coroutines.flow.MutableStateFlow everywhere at once and drop the app.core.bhi0 import. I won't add a wrapper or alias, since that would keep the unclear name alive.

The same cleanup covers led, which becomes CoroutineSingletons, and o6w, which becomes Job, in the related files. Behaviour must not change. The calls on the flow, such as o(null, value) in ErrorLogger3, stay as they are, though whether they line up with the real type's methods still needs a look. The fields that are read, like contentState, must be declared with the new type, or the assignments won't compile. A test should confirm the error path still sets the error state with the timestamp.